When a native ad view is requested for a unit that has nothing queued, for example after a failed load, the platform view assumes an ad exists and breaks. It should instead show an empty ad view, so the screen still renders and a later successful load can fill it.

Right now the platform view's build path reads the native ad straight away: after picking headline and badge colours for dark mode, it calls nativeAd.a() to choose the app install layout. When nothing was queued for the unit, nativeAd is null, so that call fails. This happens in exactly the situation the retry test sets up, where loadAds runs for "retry" with nothing served and no finished loads.

I'll return early when nativeAd is null. That branch hands back a bare NativeAdView, creating it only if adView is still null, so repeated builds reuse one instance the same way the populated path does, rather than making a new view on every call. A placeholder TextView is the other option, but it would give a different view type from the filled case. In failedLoadLetsALaterLoadRetry, the test should check that view("retry", "a", false, 100, 100) returns a ViewGroup with zero children before any ad is served, and that the later serve and reload still complete as they did before.